The shared helper's methods have inconsistent names, such as randomInt, buildSendChatRequest, the create…Request factories and isNetworkAvailable. The emotion chat screen needs to use the helper's consistent naming, so that its calls line up with the rest of the app and the code builds again.

The emotion chat send handler builds a local message key. It takes the current time truncated to whole seconds, multiplies back to milliseconds, and adds a random number between 100 and 999. It then queues a chat request built by WendaHelper. The helper's methods are being renamed for consistency across the app: request builders move to a build… prefix, so createUpdateRequest becomes buildUpdateRequest, and randomInt becomes randomNumber. The old names no longer exist, so this handler has to call randomNumber and buildAppendRequest instead. I am only renaming the calls, not adding wrappers that keep the old names alive. The arguments, the key format, chatType and the order of clearing the input before queuing all stay the same.

ChatActivity and the other callers are updated the same way. I still need to search the project for any remaining old names. A test should pin the key range, for example checking that the random part stays within 100 to 999, and check that the append request carries qid, askId, answerId, chatType, key and content unchanged.